Sync in the chat service does not run to the end. When the downloads from the remote folder finish, the local conversations are never uploaded, because a finished step only bumps a counter and image work pulls the next conversation instead of reporting progress. The retry limit for empty downloaded files never triggers, because its count restarts for every file, and a file it deletes is never counted as handled. With no repository, the foreground notification stays up. A full sync should download, then upload, report progress, end, and clear its notification.

Right now `startSync` wires both `WorkCounter`s the same way. Each `complete` just does `service.counter++`, and each `doOnWorkDone` calls `processNextConversation()`. Nothing ever moves the sync from the download phase to an upload phase. A finished image unit also dequeues a conversation, which mixes the two kinds of work. The comment above that wiring describes this one-after-another behaviour, but nothing follows it. Local conversations never go up and nothing reports that the sync has ended.

I want `conversationSync.complete` to load the local conversations asynchronously through `ConversationFiles.loadConversationsAsync`, with a callback that uploads them one at a time. `doOnWorkDone` for conversations keeps pulling the next queued item. The image counter gets its own completion and work-done actions instead of touching the conversation queue. What `RoutedRunnable(service, 3)` and `DelayedAction(service, 2)` do exactly still needs a look before I rely on them. They probably route to a progress or finishing step by code. The folder listing should use `Prefs.getPathMscChatAi()` rather than `getSyncFolder()`. The "already present locally" check should build its path from `AppGlobals.lastRequest` instead of `backupPath`. I need to confirm that this value really holds the local conversation folder, since its name does not suggest that.

The retry limit lives in `FileSyncFunction`. It sets `synService.counter = 0` inside the per-file loop, then increments it and deletes the file once `counter > 5`. Because of the reset, the limit is effectively per file. I'm moving the reset to before the loop, so re-downloads of empty files are counted across the whole listing. When a file is deleted at the limit, nothing today tells `conversationSync` about it, so the counter can never reach completion. Calling `conversationSync.increment()` there makes the deleted file count as handled. `counter` is also no longer used as a completion tally in `startSync`, so it only serves the retry count.

`FileSyncFunction` reads `logTag`, `counter` and `conversationSync` as plain fields from Java. So these properties, along with `appName` and `pendingConversations`, get `@JvmField`. `FileSyncFunction` and `CleanupFunction` are function objects, not Task listeners, so I'm wrapping them in `FunctionCallback` where they go to `addOnSuccessListener`, instead of changing their base types. Several imports move to their `app.*` packages. `ChatbotServiceNotifier` is imported under the old `NotificationForegounDefault` alias so the foreground call stays unchanged. That only works because the notifier now has `getInstance()` and a `@JvmField` instance.

On the null-repository path, the code raises the foreground notification and then calls `onDestroy()` directly. That only runs the teardown code and does not stop the service, so the notification stays. `stopSelf()` lets the system stop the service and remove it. The listing still has only a success listener, so a failed listing still stalls the sync. That is not changed here.

Tests should pin down several things. With an empty remote listing, or all files already present, the upload phase still starts. Each remote file handled advances `conversationSync`, including a file deleted at the retry limit, so completion fires exactly once. The retry count does not restart between files in one listing. Image work never dequeues a conversation. With a null repository the service stops instead of only tearing down. An empty or null `pendingConversations` queue should still end the chain quietly.